Changing the sort on the storage screen reorders the flat list, but the grouped view does not follow. Anyone collecting the groups never sees the new order, so it looks as if sorting does nothing. The grouped items should be re-emitted in the chosen order, matching the flat list.

Right now the sort step loops over `groups.value` with `forEach` and assigns a sorted list to each group's `items` in place. The groups list held by the state holder is still the same object, so nothing is emitted, and a collector of `groupsFlow` keeps showing the old order. This is probably state-flow equality or identity at work. Mutating `items` also depends on that property being writable, which is fragile. So I'll map over the groups and build a new `FileItemsGroup` with the same title and the sorted items, then assign the mapped list back to `groups.value`. That gives a fresh list that emits. Empty groups are passed through unchanged, as before.

Sort type ordinal 3 still returns the items unchanged. The `when` and its comparators stay the same; only the way the result is stored changes. A test should pin this down. Seed one group with "new.jpg" (newer) ahead of "old.jpg". Collect `groupsFlow` with an unconfined dispatcher. Then call `applyFilter(SortType.DATE to false)` and assert that the collector sees the original order and then old before new.